The test helpers that read texts off a view return nothing for list rows built straight from an adapter, because those rows are not attached to any window. Texts padded with spaces or line breaks also make comparisons brittle. Tests of the event app's list screens need both helpers to read detached rows and to report clean, trimmed texts.

Today `texts` stops at any view for which `isShown()` is false. `isShown()` looks at the view and every ancestor up to an attached window, so a row produced by `getAdapter().getView(position, null, list)` fails at once: it has no attached parent, and `shownTexts` returns an empty list. Since the walk already recurses through children, I only need each view's own visibility. So I test `getVisibility() != View.VISIBLE`, which skips both INVISIBLE and GONE views and their subtrees. `visibleTexts` keeps its `getGlobalVisibleRect` check, so it still drops views that are off the screen. One trade-off: if the root passed in sits under a hidden ancestor, `shownTexts` now reads it anyway. Callers should hand in a meaningful root.

I also trim each text before testing and storing it. A whitespace-only label then counts as empty and is skipped, and stored strings compare cleanly. I update both Javadocs to say "trimmed", and the one of `shownTexts` to say "not hidden". A test should read a detached adapter row and get its texts, skip a GONE child, and trim padded labels.